The onboarding screen no longer compiles against the reworked shared widget and view-model APIs. Its calls still rely on infix forms of show/hide and observe, and it configures the page adapter's touch handling with a setter and parameter names that have since been renamed. We want the onboarding fragment to build and behave as before: buttons shown per style, state observed, swipe and hold gestures working.

In OnboardingFragment the button setup calls showOrHide as an infix on the widget. observeViewModel subscribes to state, currentIndex and items through an infix observe. initializeAdapter passes an OnboardingItemTouchListener into setOnItemTouch, built with onNextAction, onPreviousAction, onPauseAction and onResumeAction. The shared helpers are being reshaped across the codebase. Menu items now call showOrHide(text = ...), the Compose buttons pass style and content, and MultiSelectionSheet uses a receiver-style checkSheetTitle.observe(...). So this fragment probably breaks on the infix forms and on the old listener and adapter API. Neither of those is part of the new surface.

The fix is mechanical. I call widget.showOrHide(...) and viewModel.state.observe { } as ordinary member or extension calls. I assign the listener to the adapter's onItemTouch property. I map the callbacks by meaning: nextAction goes to viewModel.next(), prevAction to viewModel.prev(), onHold to pauseAnimation(), and onUnHold to resumeAnimation(). Pause and resume must not get swapped; a hold should pause the animation. I leave the when over OnboardingState alone, including its null branch. I still need to check that the non-infix observe is bound to the fragment's lifecycle, as the infix one presumably was. A test should pin down that only the button matching buttonStyle is visible, and that the currentIndex emissions move the pager. It should also check that next, prev, hold and release reach the right view-model and animation calls.